The startup canvas no longer builds against the shared UI and configuration code. It still calls text-wrapping, tag-extraction and page classes, and reads configuration field names, that the rest of the client has moved away from. Other screens such as the text panel and chart canvas already use the consolidated configuration and drawing helpers. The startup screen should work against those same helpers again, with its behaviour kept intact: splash and logo drawing, status messages, soft-key buttons, the info dialog, menu actions and touch handling. Then the client compiles and starts up as before.

The startup canvas is the first screen the user sees. It draws the logo or a fallback title, wraps and shows the connection status, paints the two soft-key buttons, and opens a paged info dialog from a popup menu. It routes soft keys, the fire key and the pound key, and it parses a small logo XML for colours, the logo name, the logo text and an update URL. It does all this through names that no longer match the shared code. For wrapping it uses a TextUtil helper, for tag parsing a DrawUtil helper, and for the dialog a TextPage/BasePage pair. It also reads AppConfig fields such as normalFontSize, emphasisFontSize, leftSoftKey, rightSoftKey, selectKey, detailKey, splashImagePath and defaultTitle, plus getSoftKeyBarHeight and getDefaultFont.

The rest of the client has settled on one vocabulary. TextPanel now reads AppConfig.fontHeight and AppConfig.fontSize and wraps through BaseUI.wrapText. Its slider goes through FixedPoint.drawSlider, and other screens read AppConfig directly. So the fix is to move this canvas onto the same names. The dialog becomes a PagedTextPanel, and its title text is set by casting to TextPanel. Wrapping goes through BaseUI.wrapText with AppConfig.getBaseFont, and tag extraction through FixedPoint.extractTag. Key codes become keySoftLeft, keySoftRight, keyFire and keyPound. Bar height comes from getTitleHeight, and the menu actions call showChoiceServer, showNetConfig and showDeleteDialog. I could add thin aliases with the old names instead. That would leave two names for each concept, and the other screens have already dropped the old ones, so I'm not doing that.

A few replacements are not plain renames, and I want to check them. The emphasised second and third message rows currently use AppConfig.emphasisFontSize. I'll use Font.SIZE_LARGE there, which pins those rows to the large system size. I need to confirm that matches what the old field held. The fallback title, drawn when there is no logo image, switches from defaultTitle to AppConfig.logoText. loadLogoInfo fills logoText from the XML, and it runs on the first paint before anything is drawn. If the XML is missing or unreadable, logoText keeps whatever default AppConfig gives it. I need to check that this default is a sensible non-null string, or drawString will fail. Likewise the splash image now loads from AppConfig.logoPath. That load is already wrapped in a try/catch, so a wrong path only loses the image.

The one-time initialisation flag moves from TextUtil.initialized to AppConfig.initialized. This flag gates loadLogoInfo, updateScreenMetrics, the layout bounds and the dialog construction. If any other screen also sets or reads AppConfig.initialized, ordering matters. Another screen setting it first would skip the info page construction here, and infoPage would stay null. The key handler dereferences infoPage once infoOpen is true. I need to check every other use of that flag.

Other files need a look too. PagedTextPanel must keep the constructor order (left, top, bottom, right) and still offer setCanvas, keyPressed and appendText, since this class calls all of them. AppConfig must still expose getClientInfo, getContentHeight, updateScreenMetrics, screenWidth/screenHeight and fontHeight. The TextPanel text field must still be reachable through the cast.

For testing, the code must compile first. After that I'd check these points:
- The first paint sets the initialisation flag exactly once and builds the info panel with the "信息提示" title.
- The left soft key with the backup server flag set behaves like fire.
- The pound key appends client info only when detail is available.
- Touches in the bottom bar map to the left and right soft keys.
- A logo XML with bgcolor and ftcolor values like "0x…" parses into the expected integers.